Lookups, updates and deletes by primary key break whenever an entity's Java field name differs from the column name given in its DatabaseField annotation. A field `id` mapped to a `_id` column, the usual Android convention, should work for findById, update and delete. The tests should cover that case.

In DAOUtils, findById, update and delete build their WHERE clause from tableProperty.primaryKey.getName(). That is the reflected Java field name, not the column name. The Note entity in LibraryJobsTest names its field and its column both `id`, so this mismatch never shows up. Any entity whose key column is `_id` while the field is `id` would produce SQL that refers to a column that does not exist. The right source for the name is the annotation itself, so I'll read getAnnotation(DatabaseField.class).name() in all three places. Patching only one of them would leave the other two broken.

To make the tests prove this, I'll rename the Note key column to `_id` in both the annotation and the CREATE TABLE statement. The Java field stays `id`, so field name and column name now differ. The existing find, update and delete tests should then exercise the fix. They would probably fail against the current code.

Other code that builds SQL from field names may have the same assumption. That probably includes wherever selectSql and updateSql are generated, and it still needs a look.